The tests carry internal work-plan labels such as "Job 11" in their class comments, which mean nothing to later readers. Some assertions also pin incidental behaviour rather than intended behaviour, like how copy handles null sources. Tests should read cleanly and check only what the code is meant to guarantee.

The class comment on CachesTest opens with "Job 11:", a tracking label with no meaning outside a work plan, so I drop it and keep the description. The ReplyMsg copy test checks a recursive comparison after copy(fromRow), as it should. It then passes null as a CBase, a Map<String, String> and a ReplyMsg, and asserts the target is unchanged. That locks in a null-handling behaviour nobody has decided is the contract, so I remove those three calls and the second comparison, keeping the first one.

The same cleanup runs through the sibling tests. They lose their "Job N" prefixes and their "issue3" identifiers. Assertions that pin NullPointerExceptions or case-sensitivity as if they were required also go. Imports that become unused, such as assertThatThrownBy, have to go with them. After the cleanup, this test should still pin that a copy from a row equals its source field by field.